ExitHintTask and its sibling coroutine bodies extend an opaque base class, O1.j_2, and override methods named only m and s. That hides what they are and makes the code hard to follow. They should use the standard Kotlin coroutine base and its well-known method names, so readers recognise them on sight.

Right now ExitHintTask extends O1.j_2 and implements W1.e_2. Its j(obj, obj2) casts obj2 to Continuation and calls m(completion, obj), which builds a fresh ExitHintTask sharing the same messageHost. It then calls s(Unit) on that copy, and s runs the label state machine. This shape, copying with a new completion and then resuming, is exactly SuspendLambda's create/invokeSuspend contract, only with unclear names and the parameters of m in reverse order. I want it to extend kotlin.coroutines.jvm.internal.SuspendLambda directly, override create(Object, Continuation) and invokeSuspend(Object), and have j call them in that order. I'm keeping j and W1.e_2 as they are, since callers probably dispatch through them.

The reorder in create is the easy place to slip: the value now comes first and the completion second, so j must pass (obj, (Continuation) obj2). The same conversion applies to PageScaleJob, FetchLatestVersion, PageRenderJob, ApkDownloader, ScrollByTask, DocumentInfoLoader and others. Comments that mention m and s need updating too. A test should invoke j and check that the state machine runs on a fresh copy carrying the same messageHost.